The presentation saver refers to the conversion context's master text styles and header/footer settings by names the context does not expose. These are whether the footer shows, whether date/time shows, whether the date is user-fixed, and the fixed date text. The context should answer to those names so the saver can compile and reuse the existing state.

ConversionContext already keeps the drawing records in its drawings field, set through setDrawings. It also answers isFooterShown, isDateTimeShown, isDateTimeFixed and getDateTimeText. The saver names the same things differently: setMasterStyles with a TextMasterStyleAtom array, isFooterVisible, isDateTimeVisible, isUserDateVisible and getUserDateText. The cause is only a naming mismatch. I want to avoid a second copy of the state or a parallel field that could drift, so I add thin members that delegate. setMasterStyles writes straight into drawings, as setDrawings does. Each visibility accessor returns its existing counterpart. Other helpers in this codebase use the same alias pattern, such as log and addWarning forwarding to logSlideMessage.

Assigning a TextMasterStyleAtom array to drawings probably relies on the field's declared type accepting it, so that needs a check. A test should confirm that each alias returns exactly what its original returns. It should cover both footer states, fixed and unfixed dates, and the date text. It should also confirm that setMasterStyles leaves the same array that setDrawings would.